If I close the "Wait for Challenge..." dialog with the window's close button instead of pressing Cancel, the server keeps listening and the port stays taken. Starting to listen again, or any other listener on that port, then fails. Closing the window should release the port, just as Cancel does.

Right now GameListener stops its server only in the Cancel button's action listener, which calls server.halt() and then disposes the dialog. Closing the window from its title bar skips that handler, so the dialog goes away but the server socket stays bound. I'm adding a WindowAdapter whose windowClosing calls server.halt(), so both ways out release the port. I'm not moving the halt into an override of dispose, because I'd probably rather not change what dispose means for other callers. I'm leaving Cancel alone, although it means Cancel followed by dispose halts only once, through the button path.

The test in NetworkTest should cover this. It chooses "Wait for Challenge..." and finds the showing GameListener. It then sends a WINDOW_CLOSING event on the EDT and waits until the dialog is no longer showing. Last, it makes a new Server on 55155 and halts it, which fails if the port is still bound. I still need to check that the dialog's default close operation really hides or disposes it, so the isShowing wait finishes.